When a video title contains characters such as spaces, "&", "=", "?" or non-ASCII text, tapping the action in the IjkPlayer screen that opens the Verifying page with code 1103 passes a broken or truncated title. The title should reach that page intact.

The click handler builds a router URL with String.format, "minePage/Verifying?code=%1$s&id=%2$s&title=%3$s", putting the raw title straight into the query string. If the title holds "&" or "=", the query is split at the wrong place and the title is cut off or read as extra parameters. A "#" or space can also break parsing. The fix is to percent-encode the title with android.net.Uri.encode before it is formatted in, which means importing Uri. The receiving side probably decodes query values already. That still needs a look.

I leave the id alone, since it is probably numeric or an identifier. A null title is a concern: Uri.encode returns null for null input, so String.format still writes the text "null", the same as the existing comment says. A test should open the route with a title like "a&b=c 中文" and check that the Verifying page gets exactly that string.